ApiTester submits one test task per domain and keeps their futures in a shared list. That list is probably read or iterated while the submit loop is still adding to it, which can throw ConcurrentModificationException or see a half-updated list. Concurrent access to the list should be safe.

Today `futures` is a plain ArrayList filled in the loop over `domains`, next to an `AtomicBoolean finished` and a cached thread pool. The flag suggests that a task that finishes first then goes through the other futures, probably to cancel them, from a worker thread while the main thread may still be calling `add`. ArrayList gives no guarantee under that mix. I plan to use CopyOnWriteArrayList. Its iterators work on a snapshot and never throw ConcurrentModificationException. The list holds one future per domain and gets few writes, so copying on each add costs little. Collections.synchronizedList would still need manual locking around every iteration, which is easier to forget.

One edge remains. A snapshot taken early can miss futures added later, so I still need to check that a task submitted after `finished` is set sees the flag and stops, or gets cancelled some other way. The same kind of fix is going into ApiStatusManager's `calledApis` and `savedApis`. A test should run many domains with one answering fast and assert there is no exception and the remaining futures end up cancelled or done.